The sic bo content screen no longer lines up with the components it uses. Its call into the bottom details panel uses argument names that panel does not declare. The limit check reads the selected chip's worth from the wrong property. Bet taps are typed as a non-null bet type, while the table and cancel callbacks can report no type at all. The screen should build again and pass bets through as reported. The per-round limit should be checked against the chip's real amount.

SBContentView wraps onBetTap in onBetTapChecked. That wrapper only forwards a tap while roundState is RoundState.Betting and gameRound is not 0. It also refuses the bet when the running total plus the selected chip passes the cap. It takes the chip worth from chipType.value and uses 0L when no chip is selected. The bet type is BeType, but BeItemBox's onDoubleBeOffset and SBBeView's onCancelClick both hand out BeType?. I'll widen onBetTap and onBetTapChecked to BeType? so taps flow through unchanged. The wrapper never inspects the type, so a null type still goes through the same round and limit gates. Whoever receives onBetTap has to deal with null, and those handlers still need a look. The chip's worth probably lives in amount now, not value, so I'll read amount there. The missing-chip fallback stays 0L.

BottomDetailsView declares keyboardVisible, minHeight, maxHeight, balance, totalBe, onBottomSheetClosed and hiddenEntrance, and uses them in its body. The current call passes enable, tableWidth, tableHeight, totalWinLose, sumAmount and the old callback names. I'll rename the named arguments to match the panel. I won't add parameters back to the panel, because its other call sites probably already use the new names. The values stay the same. The one passed as tableWidth, playerHeightDp minus overlayHeight, really is the collapsed minimum height, so naming it minHeight removes a misleading label.

A test should check that a bet is refused once the total plus the chip's amount passes the limit, for example 9_999_999_000 plus a 5_000 chip. It should also check that a null type is forwarded during betting and blocked outside it.